HomeFragment has two local variables with names that say nothing: the layout params for the four blank spacer views are called `p`, and the list of notice titles fed to the marquee is called `info`. These names make the layout code and the notice-list callback harder to read and review. They should be renamed to say what they hold, and behaviour should not change at all.

In the pre-draw listener, when the measured height of homeFirstLay is less than the target height, the code builds one weighted LinearLayout.LayoutParams (MATCH_PARENT, 0, weight 1.0f) and applies it to blank1 through blank4. Right next to it is a second object named `params` for homeFirstLay itself. Having both `p` and `params` side by side invites mixing them up. I'll name the first one `blankParams` so each name says which view it belongs to. In getNoticeListSuccess, `info` collects each MessageEntity's name and goes to noticeList.startWithList. `noticeNames` says exactly what it contains.

This is a pure local rename. Both variables are method-scoped, so nothing outside these blocks refers to them. No other file needs to change. I'm deliberately leaving the logic as it is, including the four blank views sharing one params instance, because changing that would go beyond a readability fix. There is no new behaviour to test. The existing layout on short screens and the marquee's displayed notices and click handling should behave exactly as before, and a compile plus a quick look at the home screen should confirm that.